The shared time source on the base activity is a `NetworkClock`, but it is exposed as `appState`. The no-internet dialog field is called `authView`. Both names are misleading. In the roulette, slots and claim timer screens, every cooldown check and countdown reads `appState.currentTimeMillis()`, which looks like generic app state rather than the network-backed clock. I want the fields renamed so they say what they hold, with every caller updated. No behaviour should change: the same cooldowns, refills and timer text as today.

`BaseActivity` declares `public NetworkClock appState`. Its doc comment says the field is assigned in `onCreate` from the application's `timeProvider`, so all activities share one object. It also keeps `protected NoInternetDialog authView`, which is recreated in `onCreate` and in every `onCreateView`, added under the "INTERNET" tag when connectivity drops, and removed in `onDestroy`.

The game activities compare stored deadlines against `appState.currentTimeMillis()`:
- roulette uses `ticketTime`, with a three-hour cooldown of 10800000 ms;
- slots uses `getSlotTime`;
- claim uses `getClaimTime`, with 1800000 ms.

Nothing is broken. The names simply hide that these checks depend on the network clock.

I'll rename the fields to `networkClock` and `noInternetDialog` and update the comments that mention them. I won't add a getter or wrapper method: a plain rename keeps the public field contract subclasses already use and avoids a behaviour-neutral indirection. While in `BaseActivity`, I'll replace the literal `19` with `Build.VERSION_CODES.KITKAT`, which is the same value. In `SplashActivity`, I'll inline the one-use `nextIntent` field.

Because `networkClock` is public, any other subclass or non-activity code still reading `appState` or `authView` fails to compile. That makes the search thorough, and the other changed files probably include such callers, so I still need to check the rest of the project. The comparison operators must stay exactly as they are: `<` vs `<=` in roulette, and `>` in the slots run loop. Existing tests should pass unchanged. A test can pin that the roulette and slots refill triggers and the timer text such as "01:02:03" use the clock assigned from `timeProvider`.